Saving a page part's handwriting as a PNG, or its screenshot as a JPEG, opens a file stream that is never closed. Repeated saves can leak file handles, and buffered data may not reach disk before the file is used. Both saves should release their streams every time. If the write fails, the partial file should still be deleted, as it is today when the file cannot be opened.

Both save paths in PartLayer pass `new FileOutputStream(file)` straight into `Bitmap.compress` and then drop the reference. Nothing ever calls `close()`. The descriptor stays open until garbage collection, and flushing is left to chance. For the screenshot this matters more, because `savePartScreenshots` is handed the file path right after the compress and may read a file that is incomplete. The only error handled is `FileNotFoundException`; a later write failure is reported only through `compress` returning false, which these blocks ignore.

I'll open each stream in try-with-resources. For the screenshot, I'll nest a small try-with-resources inside the existing try. That keeps `drawBitmap` and `savePartScreenshots` where they are, and the stream is closed before the path is passed on. Closing can throw `IOException`, so both catches widen to `IOException`, which still covers `FileNotFoundException`. That needs the new import, and the existing cleanup of printing the stack and calling `$.deleteFile(file)` now also runs when close fails. The `FileNotFoundException` import probably becomes unused, which is worth checking. A test should confirm the file is complete and the stream released after each save, and that a failing stream leads to the file being deleted.